MoleButton.onHit bumps the score and updates the score label through a chain of throwaway locals: the label, the owning screen, and a temporary for the new score. It reads awkwardly next to the other note classes. The hit handling should say the same thing in one plain, readable step, with identical behaviour.

Right now onHit pulls screen.scoreLabel into a local Label and aliases this.screen as a GameScreen3 owner. It computes owner.score + 1 into newScore, writes that back to owner.score, and sets the label text to "" + newScore. None of these locals does anything beyond naming. The Label import exists only to type one of them. The sibling hit handlers in the other games are being collapsed to a single pre-increment expression at the same time, so I'll match that. I'm choosing a pre-increment inside the setText argument over keeping an explicit temporary, because that is the shared form.

The key edge case is ordering. The label has to show the score after the increment, so the first hit shows "1". A pre-increment inside the concatenation keeps that, and a post-increment would not. With the local gone, the Label import has to go too. The rest of onHit (setActive(false), reading the position) stays the same. A test should check that one hit sets score to 1 and the label text to "1", and that repeated hits stay in step.